OwnPost's field names mislead. `text` actually holds the new thread's title (null for a reply), and `name` holds the value the matcher compares against an item's mail field. The fields should be named for what they hold, so the matching code and tests read correctly.

Right now OwnPost has `text`, `name`, `body`, `time` and `number`. In PostMatcher, findNearestInThread copies `identity.name` into a local called `name` and compares it with `candidate.mail` through sameText. findNearestIndex treats `identity.text` as the subject and returns -1 when it is null. So `name` really carries the mail value and `text` really carries the title. The class comment already calls `text` the title. That mismatch makes the matcher confusing, and a later edit could easily pair the wrong fields. I'm renaming to `title` and `mail`, with matching constructor parameters.

This is only a rename. The parcel write order stays title, mail, body, time, number. The CREATOR's read side probably needs only new names, but I'll check it stays in step. PostMatcher changes its locals to match, and the Javadoc sentence switches to `title`. Any other callers of the constructor or the fields still need a look. The PostEditorActivityTest assertion should check `own.title` for the new-thread subject.